In NewsStore, the local result lists in getCategories, readNews and getNewsByCategory are all called suList. The name says nothing about what they hold, and it suggests a shared meaning between lists that are in fact categories in one method and news rows in the others. This makes the methods harder to read and review, and the same kind of unclear naming turns up in other DAOs and adapters across the project. I want each list to have a name that says what it contains, with no change in behaviour, return values or the public method signatures.

Today getCategories queries CATEGORY_TABLE and builds a list of maps, one per row, each holding CategoryName and NewsCount. readNews walks a cursor it is given and fills maps with the news columns. getNewsByCategory does the same for NEWS_TABLE rows that match a bound CategoryName, ordered by Date DESC. All three collect their rows into a local named suList and return it. The name is unclear and does not tell a reader that one list holds categories and the others hold news items. The cause is only naming. The logic has no fault.

I will rename the local in getCategories to categories. In readNews and getNewsByCategory it becomes newsList, since both return news rows. These names are local to each method, so using newsList twice causes no clash. I considered a deeper cleanup, because getNewsByCategory repeats almost the same column-mapping block as readNews and could probably just hand its cursor to readNews. That would change the structure, and the cursor and finally handling would need a careful look. I am keeping this work to renaming so it stays easy to review and carries no risk. The duplication can be a separate step.

The edge cases stay as they are. The documented promise that an exception while reading returns the rows collected so far still holds, because the same list object is returned from the same place. The cursor close and the SQLiteDatabase.releaseMemory call in the finally blocks are not touched. The map keys, such as "CategoryName", "NewsCount", "activityId", "topicId" and "needsLogIn", do not change, so callers that read those keys see no difference.

The same kind of cleanup goes along with this in other classes. In HistoryDao, listSeqPatron becomes loans. In ExternalResourceDao, LiveBooks and mo become books and book. In AnnotationListAdapter and BookmarkListAdapter, the misspelled parameter pageHeigth becomes pageHeight. In FilterXmlHandler, currentOption becomes currentFilter, because it holds a whole filter and not a single option. None of these changes a public signature in a way callers must follow, since only parameter names change there. No new test is strictly needed. If coverage exists, the useful check is that getCategories and getNewsByCategory return the same rows and keys as before, and that the project still compiles with every reference updated.